The singleton that holds the fetched user agreement, privacy policy and licence links is called `Dimension`, which says nothing about what it holds. Give it a name that reads as app configuration, so callers and tests are easier to follow. Behaviour stays the same.

Right now the loading screen's link actions fill the web screen's Intent from `remote.Dimension`. Key 0 puts the personal-info page title with `Dimension.privacyPolicy`, and key 1 puts the user service agreement title with `Dimension.userAgreement`. The same object offers `fetchConfig()` and five mutable fields. Both the account `fetchConfig` and `AgreementLoader` copy the fetched model into those fields. The settings menu and the login result handler read the agreement and privacy-policy fields, and the test base class clears those two. The only problem is the name: "Dimension" hides that this is remote app configuration.

I'll rename it to `AppConfig` and update every reference in one pass: imports, reads, writes and the KDoc that mentions it. I won't keep the old name alongside, because two names for one object would confuse the same readers. Other files probably import it too, so I still need to check that every `remote.Dimension` import in the project is updated. Nothing should behave differently. The existing Robolectric tests in `LoginTest` and `SettingsTest` check that the Intent extras match the config fields after a fetch. Once they are switched to the new name, they should pass with no other change.